The API success callbacks, GetLiveVideoSuccessCallback among them, implement a response-listener interface with the opaque name `com.a.a.w` and a single method `a`. That makes them hard to read and hard to match to the Volley networking library we depend on. They should use Volley's real listener interface and callback name.

Today GetLiveVideoSuccessCallback implements `com.a.a.w<GetLiveVideoRsp>`. It overrides `a(GetLiveVideoRsp)`, which wraps the stored `req` and the response in a GetLiveVideoEvent and hands it to `ApiRequests.postEvent`. The behaviour is fine. The trouble is that `w` and `a` say nothing about what they mean. I'll switch the class to `Response.Listener<GetLiveVideoRsp>` from `com.android.volley` and rename the override to `onResponse`. The body stays exactly as it is, so the same event is posted.

This can't be done in one file alone. Every other listener in the package needs the same change, including GetLiveVideoSuccessCallbackAlt, EmptySuccessListener, the like, follow, record, subscribe, comment and user-info listeners, and PairResponseListener. PairResponseListener delegates to an inner listener, so its field, its constructor parameter and the `listener.onResponse(t)` call all have to move together, or the code won't compile. The request classes that take these listeners probably need checking too. A test should confirm that `onResponse` still posts a GetLiveVideoEvent carrying the original request and response.